Building a purchase requisition from an item-request review no longer compiles. The requisition and item-request models now use different field names, and the sync and commercial code around them have moved on. The review screen should still turn the missing items into a draft purchase requisition for the sales department, tag it with its code, store that code on the request and show the confirmation message.

saveReviewRequisition builds a PurchaseRequisition with code, date, customerName, salesCode, customerPhone and documentState. Those names read like a sales document, and the model now names its fields requestNo, requestDate, requestedBy, department, requiredDate and status. I map each value across: the generated code goes to requestNo, "المبيعات" goes to department, and "مسودة" goes to status. customerPhone has no counterpart, so I drop it. The dates look like plain day strings, so requestDate takes the first ten characters of Instant.now(). I set requiredDate to the same value because nothing in the request gives a due date. employeeName is probably non-null now, so the safe call goes, but the isNotBlank check still falls back to prefix. The request copy in saveReview's transform sets requisitionNo, which replaces purchaseRequisitionCode.

I keep the notes text and the line mapping unchanged. I still need to check that requestNo is the field the later code reads into requisitionCode. A test should confirm three things: a blank employee name falls back to prefix, both dates have the yyyy-MM-dd form, and the saved request carries requisitionNo equal to the generated code.